Several home page shortcuts misbehave. Tapping the 科目四 lesson shortcut opens the Exam tab on the wrong subject page, and the 科目一 shortcut also fails to land on its page when the Exam tab has not been opened yet. The free-booklet and 错题收藏 (wrong/favourite) cells open without a lesson, so they don't show the subject the home practice card is about, as they would from the Exam tab. Tapping a banner item does nothing; it should open whatever the item links to, such as 科目一VIP or the coupon centre. Users expect these entry points to go where they point.

Right now the home fragment's lesson buttons 1 and 4 post SwitchBottomNavEvent(1) and then SwitchLessonNavEvent with position 0 or 1. Two things break here. The Exam tab's lesson pager holds four subjects (the tests wait for four tabs), so 科目四 sits at position 3, not 1. And the event is a plain post: the Exam tab is created only after the bottom-nav switch, so on a first visit nothing is listening yet and the event is lost. I'll post position 0 and 3 and make the event sticky with FlowBus.postSticky.

On the ExamFragment side, a sticky event can reach it before its lessons load and the TabLayoutMediator attaches. So I store the position and call a selection helper from the sticky observer and again right after the tabs attach. The helper returns early unless the position lies within 0 until the adapter's item count. Once it selects, it posts a sticky -1 so the position is used up. Without that, a later return to the Exam tab would jump back to the shortcut's subject instead of keeping the tab the user left. The bound check handles both the -1 and an adapter that isn't set yet.

For the widget grid, type 7 (free booklet) and type 8 (wrong/favourite) need a lesson argument, the way the Exam tab provides one. The home screen's relevant lesson is subject one's lesson of the current license, which the view model already looks up when it loads the booklet and real exam. I'll keep its id in a new lessonId on HomepageViewModel1, defaulting to -1, and build FreeBookletFragmentArgs (name plus lessonId) or WrongFavorFragmentArgs(lessonId) as a bundle passed through functionClick's arguments. That assumes functionClick accepts an arguments parameter and forwards it when it navigates, which I still need to check. Other types still pass null. The special case where type 2 with cid -1 switches to bottom tab 2 stays as it is. One edge case: before the lesson is read, lessonId is -1. How the target fragments treat that probably needs a look, but the argument is still better than none.

For the banner, the CarouselItem already carries linkType, isBought, type and cid. So a setOnBannerListener that forwards them to functionClick reuses the same dispatch the grid uses, with no separate routing to keep in step.

I'd rather use sticky events than pass the lesson index through navigation arguments. The bottom-nav switch is itself an event, and the Exam tab is a top-level destination, not something navigated to with args.

Tests should cover three things. Tapping btn_lesson_nav_4 should leave the Exam tab showing 科目四 as its selected tab. Signed in, tapping the 错题收藏 cell should reach wrongFavorFragment, with lessonId 1 on the wrongFavorGraph back stack entry. Tapping the visible banner page should end on vipFragment or inside couponGraph.